ChatShareLiveRoomTextConsumer and its sibling one-argument adapters are typed against an unclear interface name, com.a.a.a.d. That hides what they are and blocks wiring them to code written against the stream library's Consumer. They should be typed as that library's Consumer, with the behaviour unchanged.

ChatShareLiveRoomTextConsumer wraps a ChatShareLiveRoomItemView. Its class comment says it forwards each accepted value to parseExtra and that values must be Strings or the cast throws. It implements com.a.a.a.d, and both its public create and private createInternal factories return that type. The name says nothing about the contract. The sibling adapters (PointConsumer, the FollowAndFansFragmentPresenter consumers) carry the same type, and some of them also take io.realm.g and io.realm.bo parameters. I want all of them named as com.annimon.stream.function.Consumer, so callers can see what these objects are.

In this file the change is limited to the implements clause and the two factory return types. The constructor and the view field stay as they are. The accept body is not in the lines I have, so I still need to check that its signature matches Consumer's raw accept(Object). The String cast, and the exception it throws on non-String input, stay. I am not adding generics, to keep the change narrow across the whole group. Every caller of create that stores or passes the result as com.a.a.a.d also needs a look. A test should confirm that create returns a Consumer and that accepting a String still reaches parseExtra.